When a new push token arrives while the app isn't running, the token-refresh service crashes. It needs a live app instance to write the token to web storage. The token still needs to be handled and the stored-sender-ID re-registration still needs to run, so that refreshed tokens aren't lost between app sessions.

Right now the token handler logs the refresh flag's key name and the sender ID, then calls TalriLix.getMyInstance().saveToWebStorage(token) unconditionally. When no TalriLix instance exists, for example when Firebase delivers a token while the app process is alive but the activity isn't, that call throws. The method then never reaches the senderId != null branch that sets the refresh flag and runs registration again. So the refresh is silently dropped, and the existing comment even admits the dependency on a live instance.

I'll guard the web-storage write with a null check rather than catching the exception broadly. That way real failures elsewhere still surface, and the registration branch runs regardless. Web storage only matters while the page is loaded, so skipping it with no instance is acceptable; the token presumably reaches the page through other paths later, which still needs a look. The sibling listener service gets the same guard. A test should make no app run, deliver a token with a sender ID stored, and check that registration is started again rather than the call throwing.